The annotation-generated view-binding code in the fragments and item views no longer builds against the updated annotation library and AndroidX. Its `onViewChanged` handlers still call the old `HasViews` lookup. Binding needs to work again under the new API so these screens compile and wire up their views and click handlers.

Right now `ProfileConversationsFragment_.onViewChanged` binds `layout`, `loading`, `conversations`, `emptyList` and `btStartConversation` by calling `hasViews.findViewById`. It then looks up the start-conversation button again and attaches a click listener only if that view is non-null. The `HasViews` interface in the upgraded library exposes `internalFindViewById` instead, a generic lookup that returns `T extends View`. So the existing calls no longer match the interface. The same mismatch sits in `AddFriendsFragment_`, `EventsFragment_`, `RecommendShowFragment_` and the footer item view. The footer item view also has to implement `internalFindViewById` itself by delegating to `findViewById`, and it switches from `init()` to `initBaseView()`.

I'll keep each binding and the casts as they are and only switch the lookup method, so behaviour stays the same. A missing id still yields null, and the null check still guards the listener. Three of the other files also move to AndroidX imports, and one replaces a hard-coded layout id with `R.layout.fragment_offline`. Other generated classes probably need the same sweep. A test should inflate the fragment and check that the fields are bound and that tapping the start-conversation button fires its handler when the layout includes it.